The shared loading indicator in the base activity is built on the platform's deprecated ProgressDialog. It produces lint warnings, looks like a stock system dialog rather than matching the app, and ties every screen that shows loading to an API that may eventually go away. Screens should keep calling the same show-loading entry point and get a compact, dark, rounded message box that stays non-cancelable. A null message should still show something sensible.

Right now BaseActivity lazily creates a ProgressDialog on the first loading request, makes it non-cancelable, and calls setMessage(text) before showing it if it is not already showing. ProgressDialog is deprecated, which is the cause of the warnings and the off-style look. The project already has FcCommonDlg in com.zallefen.base.dlg, so I reuse it as the container rather than writing another Dialog subclass or pulling in a progress-bar widget. The content is a plain TextView with dp2px(20) padding, white text, and a GradientDrawable background in 0xCC000000 with a corner radius of half the padding. No layout XML is needed.

Because a TextView has no message setter of its own, I keep a loadingText field next to loadingDialog and set its text on every call. A null text becomes "…" so the box never collapses to an empty rectangle. The early return at the top of the method and the isShowing check stay as they are. setCancelable(false) still applies. I need to confirm that FcCommonDlg allows setContentView with a raw View, and that the hide path and any teardown only depend on the methods it shares with the old dialog. A test should check three things: repeated calls reuse a single dialog and just update the text, a null message shows the placeholder, and back presses do not close it.